The bank cards screen does not paginate properly. Cards are fetched 10 per page, but pulling to load more just fetches the same page again and replaces the whole list. Users with more than ten cards can never see the rest. After deleting cards, or when a refresh event arrives, the list should start again from the first page. Loading more should then append the next page below the cards already shown. If a load-more request fails, a later attempt should retry that same page rather than skip it.

Right now `loadCards` sends the current `page` and hands the result straight to `adapter.setCards(list)`. Nothing ever changes `page` from its initial 1. The `onLoadMore` callback just calls `loadCards()` again, so it refetches page 1 and replaces the list with it. The post-delete reload and the `MsgEventRefreshBankCardsList` handler also call `loadCards()`, and they rely on `page` happening to stay 1. Once load-more starts advancing the page, those call sites would silently reload whatever page was last reached, so each of them has to reset `page = 1` explicitly.

I'll keep an accumulated list of cards in the activity. On success, page 1 clears that list, and every page then adds its results and passes a fresh copy to `setCards`. I prefer this to adding an append method on the adapter because the adapter's other behaviour is unclear to me. That includes select mode and the selection counts that feed `onSelectionChanged`. Keeping `setCards` as the single entry point leaves that logic untouched. The copy also keeps the adapter from holding the same list instance I'm mutating.

`onLoadMore` increments `page` before loading. On failure, if `page > 1`, I roll it back, so the next load-more asks for the same page again instead of leaving a gap. One open question is what happens when a page returns empty at the end of the data. The counter still advances, and further scrolls will keep asking for higher pages. Whether `bankcardRv` has a no-more-data state probably needs a look.

Tests should cover these cases:
- Two successful load-mores show pages 1–3 in order.
- A failed load-more followed by a retry requests the same page number.
- A refresh or delete after paging shows only page 1's cards.